Several local variables, parameters and fields across the app have names that are confusing or break Java naming conventions. Examples are a capitalized local `StoredList` in `MainActivity` and placeholder names like `url2` or `_zipFile`. They should read clearly and follow lowerCamelCase, with behaviour left exactly as it is.

In `MainActivity`, the account-list loader reads the cached "accountlist" array into a local named `StoredList`. It reloads through `showFragment` when that array is empty. Otherwise it hands the array to the `FragmentList` via `setJSONContentArray`. The capital first letter makes the local look like a type, so I'm renaming it to `storedList`. The same cleanup runs through related files. `url2` becomes `number` or `recipients`, `uri2` becomes `uri`, `dialogFragment2` becomes a descriptive name, `viewModelGlobal` becomes `globalViewModel` to match elsewhere, and `_zipFile`/`_dirChecker` become `folder`/`dirChecker`. I'm dropping the unused `myItemView` field in `StaggeredGridHolder`.

This is pure renaming. The length check, the log messages and the fragment tag "applist" all stay the same. The only thing to watch is that every use of each renamed identifier is updated together, so the build fails loudly rather than leaving a stale reference. A test only needs to pin down that the two branches still behave as before: an empty cache triggers a fresh load, and a non-empty cache is passed straight to the list.